Only the demo database helper keeps fms.db in the app's private database folder. The main helpers used after login, for recce and recce-fabricator users, still open fms.db inside an FMS folder on shared external storage. Job data is therefore split across two files, and the main helpers depend on shared storage for it. All helpers should use the same private fms.db. Users upgrading from an older install, whose database still sits in the shared FMS folder, must have it moved into the private location without losing jobs.

DatabaseHelper and DatabaseHelperFR each build their database name from Environment.getExternalStorageDirectory() plus "/FMS/fms.db". DemoDbHelper already has a private databaseName(context) that resolves fms.db under the app's database directory. According to its comment, that method also deals with a legacy file at the shared location, and after a failed copy of a readable legacy file it returns that file's path for the run. I don't want a second copy of that migration logic. Instead I widen databaseName to package-private and pass it to both super calls, so every helper opens the same file and gets the migration for free.

There is a side effect to watch. Opening the database under external FMS probably created that folder as a by-product, and the photo folders beneath it are made with mkdir, which fails if the parent is missing. So the DatabaseHelper constructor still has to create the FMS folder explicitly. DatabaseHelperFR loses its Environment and File imports. I should check whether the photo code ever reaches FMS through DatabaseHelperFR alone.

The test logs in as recce1 and waits until DatabaseHelper's getjob returns job C002. Then it asserts that getDatabasePath("fms.db") is a file and that FMS/fms.db on external storage does not exist. Next it moves the private file to the shared spot to simulate an older install. A fresh DatabaseHelper must still find the job, and afterwards the private file must exist again while the shared one is gone.